The calculator screen keeps its selected start and end dates private, so code outside the activity, including Java callers, cannot read or set them as plain fields. Other code also needs a compile-time default value from the activity's companion. Without these, the build does not line up.

Right now startDateMillis and endDateMillis are private Kotlin properties, both starting at 0L. The companion's showDatePicker can already reach them because it sits inside the class. Anything outside the class cannot, and Java would only see accessors if the properties were public. Across the project I am making the same move elsewhere: the dialog callbacks, click counts and guidelinePercent all become @JvmField. So I am exposing these two the same way, as real public fields, and not adding getters or setters that would clutter the activity. The companion also gets a const defaultValue = 0, which matches the one LandingPageDialog already has. Whatever refers to it probably expects it there, but I still need to check the callers.

Making the fields public means outside code can write dates that the text views do not show. I should confirm that the callers only read them, or that they refresh the labels after a write. The initial values and the default range set in initView stay the same. A test should pin down that the fields can be read from Java and that showDatePicker still updates them after a date is picked.